The client's UDP messages always go to a fixed local host and port, no matter which server the client is set up to talk to. A client connected to any other machine sends its UDP traffic to the wrong place. UDP sends should go to the same server address the client already uses. While I'm in this class, the misspelled UDP channel field should get a clear name, and the unused leftovers around the initial handshake should be cleaned up so the networking code is easier to follow.

Right now `uSend` prefixes the payload with `id`, wraps it, and sends it on the datagram channel. The destination is a fresh `InetSocketAddress` built from `InetAddress.getByName("localhost")` and port 46920 on every call. That hardcoded target ignores `crunchifyAddr`, which is the server address the client keeps as a field. So UDP only works when the server runs locally on exactly that port. Building the address inside `uSend` also means a name lookup on every send.

The fix is to send to `crunchifyAddr`. One server address then drives both TCP and UDP, and the per-call lookup goes away. I still need to check where `crunchifyAddr` gets its value and which port it carries, because the server has to accept UDP there. If the server listens for UDP on a different port than its TCP one, that needs its own setting rather than another hardcoded number. With `InetAddress` no longer used, its import goes. The `mes` byte array in the handshake is never read, so it goes too. I'll also simplify `new String(id + s)` to plain concatenation.

I'm renaming the datagram field from `channle` to `udpChannel`. It is used in the constructor where it is opened and bound to port 0, in `UDP()` for `receive`, and in `uSend`. All three uses need updating, and I should check the rest of the project for any other reference to the old name. The existing quirk that `id` is null before the "00" reply, and becomes "null" in the payload, stays as it is. A test should check that a datagram sent through `uSend` arrives at the address held in `crunchifyAddr`, with the id prefix intact.